The withdraw button on the game table opens its popups through accessors whose names no longer match what they do: a "ranking screen" that is really a yes/no confirm, and a "gift screen" that is really the buy-in range dialog. It should reach both the same way the lobby's table-join flow does, so the popups are found in one place under names that say what they are.

Today WithdrawAction checks GameState.isTimeUp(). If time is up, it asks owner.table.getRankingScreen() to show the "Không đủ tiền để rút…" prompt with a WithdrawConfirmListener and lifts owner.table.getGiftScreen() to z-index 1000. Otherwise it calls show on the gift screen with startTime, lastUpdate, 2, 0, 0, 1. The lobby's TableJoinListener and the new "Lấy thêm" handler now go through the router's confirmDialog().ask(...) and buyInDialog().setBetRange(...). So I am moving this button onto owner.router as well, instead of keeping a second set of aliases on the table.

The behaviour must not change. The message text, the listener and the 1000 z-index stay as they are, and the direct path passes the same arguments in the same order. I still need to confirm that setBetRange actually displays the dialog, as the old show call did, and that owner exposes router. The unused startTime local is outside this task. A test should check both branches: the confirm is asked with the same text and listener and the buy-in dialog sits at z-index 1000, and otherwise the buy-in opens over startTime and lastUpdate, matching what MoreMoneyListener passes.